The generated input class for the Employee-to-Employee1 transform has uneven whitespace in several places. There are runs of extra spaces between a type and a field name, an `if` with several spaces before its parenthesis, a `for` header with a doubled space and no space after the first semicolon, and a local variable declaration padded with two spaces. This makes the file harder to read and clashes with the project's usual Java formatting. I want these spots brought to normal single-space formatting, with no change at all to behaviour, fields, values or control flow.

Today the class works as written. The static `blocks` array holds three `InputBlock` slots. The constructor sets up an `MXParser` with namespace processing and calls `parser.setInput(source, ENCODING)`. It clears `isFinished` only when `source` is non-null. When `blockMap` is empty it fills the map, under a lock on `blockMap`, by looping over `blocks` and mapping each `getXpath()` to its index. The inner anonymous classes declare an empty `attrFields` array and a `FieldFormat` built from a long literal argument list. None of that is wrong. The problem is purely layout: declarations are column-aligned with runs of spaces, the `if` and `for` keywords carry extra spaces, and the `for` header is missing a space after its first semicolon.

The cause is probably an emitter or template that aligned columns or concatenated tokens carelessly. Only this one file is in scope for now, so I'll normalise the spacing by hand in place. I'm deliberately not touching the `FieldFormat` constructor arguments, even though they lack spaces after commas. Reformatting that long literal list risks an accidental edit to a value, and it isn't part of the complaint. I'm also leaving `if(blockMap.isEmpty())` as it is, so my scope stays the specific over-spaced spots.

Care is needed so that nothing semantic moves. The array size 3, the loop bounds `i < blocks.length`, the null check on `source`, the `synchronized (blockMap)` block, and every argument in the `FieldFormat` call (for example `200,1,0,10,0`) must come out character-for-character identical apart from whitespace. Whitespace inside string and character literals such as `""` and `' '` must not be touched either. I also need to keep the comments above `blocks` and in the constructor unchanged.

No other file needs to change. There are no new identifiers, and nothing alters the public surface: `blocks` stays `public static`, and `getAttrFieldPaths` and `getFieldFormat` return the same objects. A meaningful test is a behavioural equivalence check. Parsing the same Employee XML before and after should produce identical records and an identical `blockMap` contents, and compiling should yield equivalent bytecode. Beyond that, a formatter or style check over the file would show the irregular spacing is gone.